The interaction ("互动") screen fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides visibility hooks named c0 and d0, reads card data through single-letter fields such as b, i, c and e.a, and loads images and observes LiveData through calls whose names say nothing. The surrounding support code is being moved to descriptive names, so this fragment must follow along and keep compiling. Page-duration reporting, status-bar styling, card binding and URL loading should behave exactly as they do now.

Today InteractionFragment extends jq2 and overrides c0 and d0. From the comments, d0 runs when the page becomes visible: it resets pageId to the current time string, styles the status bar and triggers view-model calls. c0 runs when the page is hidden: it reports a page duration from pageId to now under the label "互动". Card data arrives as qi2 beans. bindTopCard and bindBottomCard set two text views and load an image through com.bumptech.glide.a_2.F(...).s(...).q1(...). loadPageUrl reads bean.e.a as the URL. Observers are attached with viewModel.f.j, h.j and j.j. The logic is sound. The problem is that none of these names explain what they do, and the support types they refer to are being renamed elsewhere.

The fix is mostly mapping each unclear name to the one it is getting. The base class becomes ViewPager2LazyFragment, and its hooks become onVisible and onInvisible. I keep the @Override annotations on both. If the base class does not declare those exact names, the compiler will say so. Without that, the super calls in both methods would still stop the fragment from compiling. I still need to check that the base class calls onVisible and onInvisible where it used to call d0 and c0, and in the same order relative to super. I keep super first in both methods, as before. The comments that mention d0 get the new name so they stay accurate.

The bean type becomes ServiceBean2. From how the fields are used, b is the title shown in binding.i and binding.k, so it becomes name. i is the secondary text, so it becomes copywriting. c is what Glide loads, so it becomes icon. e.a is a nested URI that gets turned into a string, so it becomes contentUri.resolvedUri. I have to confirm in the bean class that this mapping matches the real meaning of each field and not just its position, because swapping name and copywriting would still compile. For Glide, I use the public Glide.with(view).load(icon).into(view) chain directly instead of the fully qualified a_2 class reference. That drops the fully qualified odd name and adds a normal import.

A few neighbouring calls change along with this. ViewModelProvidersHelper.of3(...).a(bu0.class) becomes of(...).get(bu0.class). BehaviorEvents.instance becomes INSTANCE, matching the StatisticsDeviceUtils.INSTANCE style already used in the file. The LiveData subscription j becomes observeWith, still bound to getViewLifecycleOwner(). Each of these has to exist under the new name in its own class. Those classes are being changed alongside this one, and I should check that of, get and observeWith keep the same semantics and are not just similarly named.

The edge cases stay as they are, and I want them preserved. A null bean leaves the previously shown text and image in place. loadPageUrl skips loading when the URL equals currentUrl, so repeated emissions do not restart the page. pageId is null until the first onVisible, so an onInvisible before any onVisible reports a null start, just as before. viewModel is assigned in onViewCreated, and onVisible relies on that having run first. This change leaves that ordering alone.

A test should check that the fragment reports one duration per visible-to-invisible cycle, with the start time taken from the most recent onVisible, and that pageId resets on every visit. It should also check that the top and bottom cards show name and copywriting and load icon into the right image views, that a null emission changes nothing, and that emitting the same contentUri twice loads the page only once.